The helper that draws floating damage and heal numbers above monsters, bosses and the player is named for blinking, but that is not what it does. It steps through the number digit by digit, giving each digit a few ticks of movement as the number rises, so the name probably should describe a bounce. Anyone reading a call site or the damage-text timing constant gets the wrong picture of the animation. I want the helper and every reference to it to use a name that matches the effect, with the on-screen result unchanged.

Right now the monster's damage-text drawing calls drawNumberBlink on the battle scene in six places. It uses menuImages[0] or menuImages[1], depending on the branch and on which image is loaded. The x offset depends on the lane in currentText[3]: 0, −15 or +15. The y term adds currentText[1] * 7, so the number climbs 7 pixels each tick as the count falls. The anchor is 17, and the ticks left are passed last. After drawing, currentText[1] is decremented. The boss code draws the same way with a −55 offset instead of −65, and the player does it both for its own effect value and for its effect list.

Nothing here is broken at runtime. The issue is the name. The comment on DAMAGE_TEXT_TICKS says the helper gives each digit three of the nine ticks, which is a per-digit movement, not an on/off flicker. I am renaming the method to drawNumberBounce. I am not adding a new method and keeping the old one as a deprecated alias. As far as I know, the only callers are the actor classes plus one comment, so a plain rename is cheaper than carrying two names. A thin wrapper would also leave the misleading name in place for the next reader.

The rename has to reach the definition in the battle scene class and every caller: Monster, Boss and Player (including the menuImages[20] and [22] calls), plus the comment in GameConstants. Arguments, their order and the image choices all stay exactly as they are, so the animation should look the same. The null-image guards stay untouched as well, so when an image is missing, drawing is still skipped while the counter keeps going down. I should search the whole project, including tests, for any leftover reference to the old name. The save test is being touched in the same pass for names it uses, such as the opened-chest array and the scene used for switchScreen. I need to check that those references line up with the rest of the code.

A test mainly needs to confirm that everything compiles and that floating numbers still draw and expire over DAMAGE_TEXT_TICKS in each of the three lanes. It should also confirm that a missing menu image still lets the counter reach zero, since that path draws nothing but must not stall.